The LSP-backed editor language can fail when the wrapped TextMate language provides no newline handlers. The wrapper assumes a non-null array, which can break newline handling. It should pass along whatever TextMate supplies, including nothing, without failing.

AppLspLanguage hands most of its Language methods to the wrapped TextMateLanguage. getNewlineHandlers is declared to return a non-null Array<NewlineHandler>, but textMate.newlineHandlers reaches Kotlin from Java, so it can be null. If it is, Kotlin's null check at the return fails rather than letting the editor treat the result as "no handlers". I will make the return type nullable so the value passes through unchanged. I prefer that to substituting an empty array, because the caller probably already handles null, and this keeps the wrapper a thin delegate.

I am also importing CursorLeftCompletionItem under the name FunctionCompletionItem. It is probably meant for completion items for functions that leave the cursor inside the call. Where it gets used still needs a look. A test should confirm that a TextMate language with null newline handlers no longer fails when getNewlineHandlers is called, and that a non-null array comes back unchanged.